In CommonSdk, local variables have generic names: `file` and `file2` for the two storage directories, and `init` for the TIM SDK configuration. These names say nothing about their contents and make the setup code harder to read. I want descriptive names and no change in behavior.

The directory setup in createDirs builds a File for StoragePaths.firstDir and another for StoragePaths.secondDir. Each is created with mkdirs when it doesn't exist, but the locals are called `file` and `file2`, so a reader has to check the constructor argument to know which is which. In the IM setup, the TIMSdkConfig built from develop.imSdkAppId with enableLogPrint(true) is held in a local named `init`. That reads like the method call on the next line, TIMManager.getInstance().init(context, init), and invites confusion.

I'll rename the locals after what they hold: firstDir, secondDir and sdkConfig. This is a pure rename. The existence checks, the mkdirs calls, the config chain and the order of init followed by setUserConfig stay exactly as they are. The names are local, so no other code refers to them and nothing else needs updating. There's no new behavior for a test to pin down. A successful compile and the existing behavior are enough.